The app-selection list's adapter still reads the old app-entry fields (appName, appPath) and an old size formatter. Entries now carry file fields (name, path, size). The list should show each app's label and size, and the delete action should report the right APK path again, so that it builds and behaves correctly.

Today VestSelectAppAdapter binds each row from item.file.appName, formats the size with FileSizeFormatter, and passes item.file.appPath to deleteListener. The installed-app entries are now FileTransfer records. Their fields are fileName (the app label), filePath (the APK sourceDir) and fileSize. Size formatting has moved to com.pelvanor.quickphonecleaning.util.SizeFormatter, which the memory loader and the toggle action already use. So the adapter references names that no longer exist. I map appName to fileName and appPath to filePath, and I switch the import to the shared SizeFormatter. Keeping a second formatter would risk the row text disagreeing with the selected-total text.

The delete closure keeps capturing the path from the bound item rather than the position, so it still follows the row. The click-position caveat noted in the comment is left as it is. Tests should pin down two things. A row shows the label and sizes like "1.50KB" for 1536 bytes, or plain "512B" under 1024. Delete invokes the listener with the APK path.